In the tags dialog, each tag cell shows a count that has nothing to do with tags. The grid reuses the group picker adapter, which counts cards by group. Users need to see how many cards carry each tag so they can choose tags with the right picture.

The tags dialog in DialogsClass builds a GroupsModel for each tag, passing an empty string as the third field. It then hands those models to the com.microsoft.clarity.s4.b adapter in a two-column grid. That adapter now computes its counts live from the NewCardsViewModel cards of owner, and it matches each cell's name against each card's group names. For a tag cell that is the wrong field: a tag named like a group would pick up that group's cards, and any other tag shows zero. The adapter has a second constructor that takes a trailing boolean. When it is true, the adapter counts against each card's getListTags instead of its groups.

The fix is to call that constructor with true from the tags dialog and leave isRemove false. The group pickers keep the old seven-argument constructor, which defaults to group counting, so they need no change. Counts refresh whenever the cards live data changes while lifecycleOwner is alive.

A test should open the tags dialog with cards that carry overlapping tags. It should check that each tag's count equals the number of cards listing it, that a tag sharing a group's name does not count that group's cards, and that the group picker counts are unchanged.